The hero's current health and mana are exposed under the names getMaxHp/setMaxHp and getMaxMp/setMaxMp. The real maxima sit in getStats()[4] and [6]. The wrong names are misleading. In the skills-screen test, "hero.setMaxHp(1)" looks like it caps the hero's health, when it actually sets current HP to 1. I want the accessors, the restore helpers, and every caller and test to use names that say "current value". Behaviour should stay exactly as it is.

In Hero, the fields named maxHp and maxMp actually hold current HP and MP. They are initialised from ss[4] and ss[6], clamped by the setters (HP to at least 1, MP to at least 0), and written and read in save/load. syncMaxHp and syncMaxMp refill them from the stats. Meanwhile ItemSelectScreen, HeroSelectPanel and StoreScreen2 keep true maxima in getStats()[4]/[6] or their own maxHp fields. That makes code like "hp = heroes[i].getMaxHp(); if (hp != maxHp)" read as nonsense. I'm renaming the fields to hp/mp, the accessors to getHp/setHp/getMp/setMp, and the refill methods to restoreHp/restoreMp. I'm not adding new accessors alongside the old ones, because keeping both names would preserve the confusion.

The clamps stay as they are. Save order stays level, hp, mp, gold, exp, so existing saves still load. Every caller has to switch: the item and hero panels, StoreScreen2's sync and addHp, and the tests. I still need to check whatever calls syncMaxHp/syncMaxMp, probably the inn or rest code. In this skills test, the heal check should compare against getHp() after casting. It should be min(max, 1 + heal.getMaxHp() + stats[7]), and MP should drop by heal.getDefense(). The refusal test should set MP one below the cost and assert that HP is still 1.